The SecurityKeyPad branch of RenewObnotraCertificateUseCase no longer compiles. It calls getOrGenerateCertificatePinHash with named arguments that the repository no longer declares. Renewal via the secure keypad must build again and keep passing the token id, PIN keypad type and encrypted password through correctly.

In the SecurityKeyPad case, the use case calls obnotraCertificateRepository.getOrGenerateCertificatePinHash with secureKeypadObjectId, keypadType and encryptedPin. The interface signature now declares secureKeypadId (nullable, defaulting to null), secureKeypadTokenId, type, encryptedPassword and checkShouldRepeat. The old names resolve to nothing, so the call fails to compile. The fix is to rename the named arguments to secureKeypadTokenId, type and encryptedPassword, mapped from requestEntity.secureKeypadTokenId, KeypadType.KEYPAD_TYPE_PIN and requestEntity.encryptedPassword. The hashOldPassword and hashNewPassword helpers are being aligned to type in the same way.

I keep named arguments rather than positional ones, because secureKeypadId comes first and has a default. Passing arguments by position would bind the token id to the wrong parameter. Omitting secureKeypadId means it is null, and the default implementation now accepts String?. That default path still needs a look, to confirm a null id hashes correctly. checkShouldRepeat stays false. A test should verify the repository receives the token id, the PIN type and the encrypted password.